The request methods in the bind-related handler have names that say nothing about what they call. fetchBindStatus actually posts to the rent path, fetchBindDetails binds a VIP, fetchBindPair fires a shop-detail and a VIP-price request, and fetchBindResult fetches an order from the order path. Anyone reading a screen such as the payment chooser has to open the handler to learn what each call does, and the cross-reference comments between handlers name methods just as vaguely. Each method should be named for the request it makes, and callers and comments should follow, with request behaviour unchanged.

Today BindRequests has four public methods whose names all start with "fetchBind", yet they hit four different endpoints. fetchBindStatus posts to rentPath under FIRSTGETHTTP. fetchBindDetails posts to vipBindPath. fetchBindPair sends shopDetailPath with the caller's map and vipPricePath with the empty postParams0. fetchBindResult posts to orderPath under SECENDGETHTTP. The names give no hint of rent, VIP, shop or order, which makes callers in the activities hard to read. The class comment and the OrderRequests comment point at these vague names too.

I will rename them after the endpoint or action: rent, bindVip, fetchShopAndVipPrice and fetchOrderDetail. I am renaming rather than adding wrappers or keeping aliases, because aliases would leave two names for one call and keep the confusion alive. Nothing else in the bodies changes: same paths, same nonce handling, same status codes, same tags. The sibling handlers, OrderRequests and AccountRequests, are getting the same treatment. I will reuse their names where the requests match, so vipBindPath is bindVip in both BindRequests and OrderRequests, and orderPath is fetchOrderDetail in both. That choice means the comments that describe those pairs must be updated so each still names the right counterpart, and the class-level comment must say bindVip.

Every caller has to move with the rename. ChoosePaymentActivity calls fetchBindDetails and fetchBindPair, and other callers of rent and fetchOrderDetail probably exist in other activities that still need a look. The compiler will flag any I miss, but reflective or string-based lookups would not be caught, so I should search for the old names. A test should pin down that each renamed method still posts to the same path and reports under the same status, for example that fetchOrderDetail here still answers under SECENDGETHTTP while OrderRequests.fetchOrderDetail answers under FIRSTGETHTTP.